Certificate renewal and credential storage on the device need hardening. Today, if the server answers a renewal with an empty or unreadable certificate, the machine loses its working client certificate and is left with none. The file holding the device secret is written with whatever default permissions apply, so other local users may be able to read it. Several services also still call the server through a client that accepts any server certificate. Renewal should leave the current certificate intact when the new one is unusable, the secret file should be readable by its owner only, and all server calls should use the normal client.

Right now `renewCertificate` in `ProvisioningClientImpl` logs the new serial, deletes the `client-cert` entry from the keychain (only warning if that fails), and then hands `response.getCertificatePem()` to `saveToKeychain`. Nothing checks the PEM before the delete. An empty `certificatePem` therefore gets as far as `saveToKeychain`, which probably fails while parsing. By then the old key and certificate are already gone, and the device can no longer authenticate.

I want two guards. The first parses the PEM with `CertificateFactory.getInstance("X.509")` before touching the keychain, so an empty or garbled answer throws a `CertificateException` while the old entry is still stored. I wrap the value in `String.valueOf` so that a null PEM turns into the text "null", which also fails to parse, rather than causing a null pointer error. The second covers a PEM that parses but still fails to store. Before the delete I read the old private key and certificate, and if `saveToKeychain` throws I store them back under the same alias and rethrow. The restore only runs when an old key existed, because on a first provisioning there is nothing to put back. I prefer this to a full two-phase swap under a temporary alias, since the keychain abstraction may not support that on every OS.

For `SecureCredentialStore`, I want the file to have owner-only permissions before the IV and ciphertext are written. Tightening afterwards leaves a window, so I create the file if it is missing and set `rw-------` before opening the output stream. Setting the permissions unconditionally also fixes a file left over from an older run with looser bits. This only applies when the filesystem supports the "posix" view; on other systems I leave things unchanged rather than fail.

The any-certificate client currently exists as the `restTemplateWithUnsafeSSL` bean, injected into `ProvisioningClientImpl`, `DeviceAuthService` and `BJeTokenSchedule`. I switch those qualifiers to `restTemplate`, register `restTemplate()` as a bean under that name, and drop the unsafe bean. Whether `createInsecureRestTemplate` still has other callers, and whether the main template's truststore is in place early enough for provisioning and registration, both still need a look.

In `ServerJobsTest` I build a `ProvisioningClientImpl` directly, with a plain `RestTemplate` bound to `MockRestServiceServer`. The mock answers once with serial "2" and an empty `certificatePem`. The test asserts a `CertificateException` and checks that `KeychainServiceFactory.getInstance().getCertificate("client-cert")` equals the certificate read beforehand. In the existing registration test I also assert that `jwt-credentials.enc` under `HOME` has exactly `rw-------`. That check probably assumes the CI filesystem is POSIX.